The app index code uses raw numbers for gravity and touch actions. It calls setGravity(17) and setGravity(0), passes 0 as the popup's location gravity, and switches on action values 0 through 3. A reader has to look these values up or trust comments to know what they mean. The wanted outcome is that these calls say what they mean, with no change in behaviour.

In AppsCustomizeIndexItem, the label is created with setGravity(17). During layout, each child TextView is set to gravity 0, placed as a labelHeight square at the centre of the cell, and then set back to 17. A comment explains that 17 is CENTER, and that comment is there only because the number alone does not say so. Gravity.CENTER is 17 and Gravity.NO_GRAVITY is 0, so using the named constants changes only how the code reads. I need the android.view.Gravity import. I will also reword the layout comment so it no longer cites the number.

I am doing the same cleanup in AppsCustomizeIndex. There, the popup text gravity and the showAtLocation gravity become named constants. The touch switch cases use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, whose values are 0, 2, 1 and 3, so the cases stay the same. The comments that only restated the numbers can go. The existing divide-by-zero and slice-bounds notes stay as they are, because this pass is not about behaviour. No new tests are needed beyond checking that the build compiles and that labels and the popup still appear centred.